When PlacePickerActivity gets no "picker_type" extra, it falls back to a bare 2 and relies on a comment to say that this means the location picker. The fallback should refer to the location-picker mode by name. Then a reader can see which mode it is, and the default stays correct if the picker-type values ever change.

In onCreate, getIntent().getIntExtra("picker_type", 2) supplies the default. A comment explains that 2 is what the fragment calls LOCATION_PICKER. Nothing in the code ties the two together. If the constant's value changed, the activity would quietly default to a different mode, and the comment would become wrong. This is the same kind of cleanup as replacing literal indices with named SecureEditText constants in the payment code. So I'm passing LocationPickerFragment.LOCATION_PICKER as the default and shortening the comment to say the fallback is LOCATION_PICKER.

The existing comment says PlacePickerFragment, so before switching I need to confirm that LocationPickerFragment.LOCATION_PICKER is visible from the activity and equals 2, so behaviour stays the same. I also need to check whether the fragment compares picker_type against that same constant. The placeDetail handling, including the null case from the four-argument instance(), stays as it is. A useful test starts the activity without "picker_type" and checks that the fragment receives LOCATION_PICKER.